When an RPK authenticator fails validation, for example because its system id belongs to a different class than the environment's, it briefly shows a fault. The next status update of the enclosing connection service then clears that fault. The authenticator should keep showing its own fault across status updates until its configuration is reported ok again, so operators can see why it is not working.

Today updateStatus builds the new bits from the current status. It sets DISABLED when this service or the connection service is disabled. It sets FAULT only when fatalFault or configFault is set, or the connection service is in fault, and clears FAULT otherwise. The configFail and configFatal calls of the service do not touch those flags, so a validation failure never shows up in them, and the next updateStatus wipes the fault. A second problem is the cached oldStatus, which starts at 0 and is updated only by updateStatus. If a subclass or the base fail and ok paths set the status directly, and they probably do, the cache goes stale. updateStatus can then skip a write that is really needed, or compare against bits that are no longer on the component.

I override configFatal, configFail and configOk so the flags follow those calls: fail sets configFault, fatal sets fatalFault, and ok clears both. Each override then defers to super. I drop oldStatus and compare against getStatus().getBits(), so the early return still avoids a redundant setStatus without trusting a private copy. I keep the flags instead of reading the fault bit back from the status, because updateStatus has to tell its own fault apart from one it inherited from the connection service. A test should start a cloud identity with an authenticator whose system id has the wrong class, run the connection service's updateStatus, and check that the authenticator is still in fault.